FileUtils fails to compile against the current File_Room and ComponentUtils APIs, so room file names can't be built and files can't be opened in the in-app viewer. It needs to build and work again, keeping the existing behaviour for room files and internal file opening.

FileUtils calls two names that the project has moved away from. buildLocalFileNameForRoom reads the room file's type through getType2, and the internal-open path in the file-opening code hands the file to ComponentUtils.openFileWithComponent on the UI thread. File_Room now exposes the type as getFileType, and ComponentUtils offers openMediaViewer as the entry point for showing a file inside the app. So both call sites have to follow those names. I'm assuming getFileType returns what buildLocalFileName expects as its type argument, and that openMediaViewer still takes the activity, source and fileType. Both are worth a quick check, and compilation will catch a mismatch.

I'm only swapping the calls, not adding wrappers that keep the old names. The open-file runnable stays as it is: UI-thread dispatch, then listener.onFileReady when a listener exists. A test should check that a room file's local name is unchanged for a known id, type, name and ext. It should also check that opening an internally supported file still reaches the viewer and fires onFileReady.